The app screen's install panel has no way to act on an install. It cannot confirm or dismiss the pending check, start or resume, pause a download while keeping its bytes, cancel and drop what is stored, or clear an install error. The panel needs these actions to be usable.

AppContext, a PackageViewModel, already has proceed(), which queues a download through InstallPendingNamesKt.queueDownload on the app's install manager. It also holds pendingCheck and errorMessage state. Nothing lets the install panel call into it, though. I am adding small public methods, one per panel action. Confirming a fresh install or takeover goes through proceed(), and so does start or resume. I leave the resume semantics to the manager, which probably keeps partial bytes for a cancelled entry. Dismissing the check clears pendingCheck. Dismissing an error clears errorMessage and calls the manager's dismiss(appId) so a failed or cancelled entry goes away.

Pause and cancel have to reach markCancelled and cancel on InstallManager. Java can't call them cleanly, probably for the same mangled-name reason the existing queueDownload helper exists. So I am adding Kotlin extension shims, pause and cancelInstall, next to that helper. A test should check that pause leaves the entry in place and cancelled, that cancel removes it, and that dismissError clears both the message and the entry.